Every time onCreate is called on ZhlAuthViewModelImpl, for example after an activity is recreated, it makes fresh auth services and starts new status collectors. The old collectors are never stopped. They keep running against the services they replaced until the view model is cleared. Over repeated recreations they pile up, and stale services keep pushing into the same auth status flows the UI reads. I want each onCreate to leave exactly one live set of collectors, the ones tied to the services just created, while keeping the existing clean-up when the model is cleared.

Right now initializeAuthStatus, initializeAuthStatusDigitalPreApprovalL1 and initializeZgAuthStatus each call viewModelScope.launch and throw away the returned Job. Their collectors write into _authStatus, _authStatusDigitalPreApprovalL1 and _zgAuthStatus. The only thing that cancels them is viewModelScope, when the model is cleared. onCreate is documented as replacing the stored services and launching new collectors on every call. So a second call leaves the first set still running against the old ZgAuthService instances, which may be tied to the old activity. Both the old and new collectors then write into the same MutableStateFlow, and whichever emits last wins. That is a correctness problem as well as a leak.

The simplest fix is to keep the launched Jobs. I'll add a private mutable list of Job. Each initialize* function appends its launch result to it. At the top of onCreate, before any new service is created, I cancel everything in the list and clear it. I considered a child SupervisorJob or a separate CoroutineScope per onCreate, but that means another scope to manage. A list fits the three launch sites directly, and viewModelScope still covers onCleared with no extra code. Three named Job fields would also work, but they would have to stay in sync with however many collectors onCreate launches. From the lines I'm changing I can't tell whether zhlAuthServiceL1 and zgAuthService get their own initialize* calls further down onCreate, and the list handles either case.

Cancellation is cooperative, so a collector could in principle emit once more after cancel(). The collect functions are probably suspending flow collections, so they will stop at the next suspension point. That is fine here, because the new collectors start after the cancel and their values overwrite any late one. The state flows are not reset, so the last value stays visible until the new service emits. That looks acceptable. The list is only touched from onCreate and the initialize* functions, which I expect run on the main thread, so it needs no synchronisation. The KDoc on onCreate and the comment in initializeAuthStatus both need updating to say the previous collectors are cancelled.

A test should call onCreate twice with fake services, then emit from the first fake service and check that the status flows ignore it. It should then emit from the second and check that those values appear. It should also confirm that clearing the model still stops the current collectors.